ReminderInvoker still declares itself against the older function-type names (TwoArgFunction, OneArgFunction) and carries an unused kotlin.Unit import. Other composable lambda classes across the package are moving to the renamed types. This one needs to follow, so the package compiles consistently against one set of names.

ReminderInvoker implements TwoArgFunction and keeps reminderSource as a OneArgFunction, which it takes through its constructor. The same rename is happening in BoxContent, ErrorMessageButton and ComposeLambda3. There TwoArgFunction becomes Function2 and OneArgFunction usually becomes Function1, and the kotlin.Unit import is dropped. If this class keeps the old names it will probably stop compiling or drift from its siblings. So I switch the implemented interface to Function2 and delete the kotlin.Unit import. The field's types (boolean allDay, Modifier, ReminderStore, byte method) stay as they are, and the field assignments stay too.

For reminderSource I choose BooleanHandler, not Function1. The way it is called probably hands it a boolean, but I still need to confirm that the invoke body matches BooleanHandler's signature. Whoever constructs a ReminderInvoker must now pass a BooleanHandler, so those call sites need a look. A build of the whole package is the main check. A test should confirm that invoke still receives the changed flags and the stored method byte as before.